ChatController carries several one-line alias methods. Each one only forwards to another method: showMessage, magicSearch, addMessage, askBot, handleLink and an overloaded getUserId. Callers mix the alias with the real name, which makes the controller harder to read. The aliases should go, and every caller, including the OpenCardTest test, should call the real method directly.

Today showMessage in ChatController just calls addIncomingMessage. The others follow the same pattern: magicSearch forwards to setInputText, addMessage(CardModel) to handleModel, askBot to askRobot, handleLink to showDialog, and getUserId(bridge, webView, message) to replyToWebRequest. The controller has two names for one action, and the overloaded getUserId sits next to the plain int getUserId(), which is confusing. I am deleting the aliases rather than marking them deprecated because every caller is in the project. Those callers are the JS dispatchers, the click listeners, WebBridgeHost, TextCardLinkSpan and the tests, so they can all move at once.

One edge case needs care. addIncomingMessage still calls an addMessage overload on a local model. So I remove only the CardModel overload that forwards to handleModel, and I probably need to check that the call there still resolves to the overload it reaches now. The TextCard javadoc that names handleLink also has to change. In this test file, only the two showMessage calls move to addIncomingMessage. The test should still show that the linked text card and the JSON card open and close their article pages exactly as before.